Login redirects across the app go through two helpers that do the same thing: some callers use JumpUtil.startLogin and others use BaseJumpUtil.startLogin. Every login redirect should go through the single shared BaseJumpUtil, so there is one place that opens login.

WithdrawalDialogActivity checks UserInfoCache.isLogin in its setup. If the user is not logged in, it calls JumpUtil.startLogin and then finishes, so the amount is never shown. Other screens already import BaseJumpUtil from the same library package, and some import both helpers side by side. I am standardizing on BaseJumpUtil.startLogin and not keeping JumpUtil, because BaseJumpUtil is the one already shared across the codebase. In this file I swap the import and the single call. The finish-and-return right after the call stays exactly as it is, so a logged-out user still never reaches the withdrawal.

The same swap is needed in every other caller, in activities, fragments, dialogs and helper functions. Where both imports are present, the JumpUtil import has to be dropped so it is not left unused. I still need to confirm that BaseJumpUtil.startLogin accepts the same Context or Activity arguments, including the host activity the score click handler passes only after checking it is not null. I also need to check that it opens the same login screen. A test should pin down that, when logged out, the login screen opens and this activity finishes without showing the amount.